Presenters name the fragment they belong to inconsistently: this one uses `host`, and others use `mFragment` or `hostFragment`. That makes the code harder to read and to keep in line with the shared presenter base. This presenter should use the same name for its fragment as the rest, and its behaviour must not change.

Today TipsPresenter goes through `host` in three places. `onSkipClicked` uses it for the "next_time_click" tracking call. `onActionClicked` uses it to track "go_to_click" and to open the recommendation's scheme. `onCreate` uses it both as the ViewModelProvider owner for RecommendViewModel and as the lifecycle owner that observes its status. Other presenters such as BannerPresenter, TopicListPresenter and PelnoVelPublishImagePresenter are moving from their own names to `fragment`. That is probably because the base presenter's field is being settled under that single name, and then `host` would no longer resolve here.

I will only rename, so every call still gets the same fragment instance. RecommendViewModel stays scoped to the fragment, not to its activity. `requireActivity()` keeps its present behaviour if the fragment is detached. The event names and the params passed to EventTracker do not change. A test should check three things: the status observer is still bound to the fragment's lifecycle, the fragment-scoped ViewModel instance is the one resolved, and both click handlers still log the same events and open `data.mScheme`.